In PasswordSetupDialog's onShow, the dialog buttons are held in variables named b1 and b2, so a reader has to work out which one is positive and which is negative. The names should say which button each one is, and behavior should stay exactly the same.

Right now onShow fetches two buttons through DialogUtils.getAlertButton. It fetches BUTTON_POSITIVE into b1 and BUTTON_NEGATIVE into b2. It sets this as the click listener on b1 only, and the nearby comment says that replacing the listener stops the default dismiss on click. Inside the styler block it applies the "Color.Secondary" color to both buttons. The code works, but the comment talks about the positive and negative buttons while the code says b1 and b2, so a reader has to map one to the other by hand. That mapping is where someone could set the listener on the wrong button by mistake.

The fix is a local rename to positiveButton and negativeButton. That is enough, because both are locals that only this method uses. I keep the safe calls, the single listener assignment and the color lookup as they are. There is no new logic here, so no new test is needed. At most, an existing check could confirm that the positive click still goes through this dialog's onClick and does not dismiss it.